The common MVP base classes (the activity, the fragment and the view proxy they share) still depend on the old SDK visibility-tracking and activity-result types under `sdk.base.app.common`. The rest of the app has moved to the app-level visibility and event types, and the owner interface now exposes the tracker as `getVisibilityTracker()`. The base view layer should use those app types so it compiles against the current interfaces, and so that visibility changes and activity results keep reaching pages and presenters as they do today.

`BaseViewProxy` holds a `VisibilityTracker` and an `ActivityResultDispatcher` from the SDK packages. It takes both in its constructor, returns the tracker from `getVisibilityTracker()`, and forwards activity results with `resultDispatcher.dispatch(...)`. `BaseActivity` builds the proxy with an SDK `VisibilityTrackerImpl` and a new dispatcher. `BaseFragment` passes a `FragmentVisibilityTracker` and null. Those SDK types are being retired in favour of `app.visibility` and `app.events`, so the proxy is where the old and new types meet.

I am changing the proxy's field and constructor types to the common base, `VisibilityBase`. That way the activity's `VisibilityToggle` and the fragment's `VisibilityDispatcher` can both be passed in, and neither host needs to be special-cased. The result channel becomes `ActivityResultBus`, and its entry point is `onActivityResult` rather than `dispatch`, so the forwarding call changes too. I am keeping the public field names `visibilityTracker` and `resultDispatcher` and the getter name. Callers probably read them directly, and the getter name now matches the renamed method on the owner interface.

The fragment still passes null for the result dispatcher. As the existing comment warns, `dispatchActivityResult` must only be called on proxies built with a bus. I am not adding a guard here. The hosts need their own matching updates: new imports, pause/resume mapped to hide/show or dispatchHide/dispatchShow, `ComponentManager.getInstance()`, and the RxJava interface names. A test should check that an activity result reaches the bus with the same request code, result code and data. It should also check that `getVisibilityTracker()` returns the exact instance passed to the constructor for both the activity's and the fragment's tracker types.